The pick-point callback on the route screen builds its intent with a wrapper around the old pick point. That wrapper is named and placed as if it were a map-route request type, which does not describe what it is for, and it sits outside the pick-point code. Readers of this callback and of the intent it builds are misled about the wrapper's role. The wrapper should carry a name and package that match its job and live with the pick-point code. The intent built and the callback's behaviour must stay exactly the same.

Today `RoutePickPointCallback` switches on its id, and each of the three branches does the same thing. It checks `myPos` and `oldPoint` with `H9.l_2.g`, then calls `AirIntents.createIntent` with the context, the position and the old point. It also passes `new PickPointRequest(oldPoint)`, the current pick point, and `carSupportRegions` read from `this.state.getDriverInfo()` at call time. It hands the intent to `callback.a` and returns `s9.p_2.a`. The only problem is the wrapper type. `app.map.route.PickPointRequest` is wrapped around a single point and passed next to it, so it probably acts as a one-point filter for the pick-point picker rather than a route request. The name and the package both suggest otherwise.

I am moving the type to `app.pickpoint.SinglePointFilter` and updating the import, all three constructor calls, and the comment that explains why `oldPoint` is passed twice. I am not keeping a deprecated `PickPointRequest` alias next to it. That would leave two names for one idea, and the callers are few enough to update in one pass. The same cleanup renames other confusing types elsewhere, such as `SelectionValidator` becoming `RouteCarType` in `ActionDispatcher`. So a straight rename fits the work around it. Nothing else in the callback changes: the argument order, the null checks, the late read of the driver's regions and the return value stay as they are.

Other things still need a look. I need to check that `AirIntents.createIntent` accepts the new type in that position, and update it if its parameter is declared as the old class. Any other code that builds or reads the wrapper, including whatever unpacks it from the intent, needs the same rename. If the wrapper is parcelled or serialized by class name, I need to confirm that intents already in flight are not an issue. A test should drive all three ids through `d`. It should check that the intent carries the old point, a wrapper holding that same point, the current pick point and the driver's regions as read when the callback runs.